The callbacks between the attachment-capture presenter and its screen are named for things they don't do, so the flow is very hard to follow. The view method that closes the screen is called "capture started". The one that launches the camera is called "image captured". The one that shows the progress dialog is called "permission denied". On the presenter side, the activity reports a cancelled permission screen through "hide progress", and a finished camera shot through "capture image". Every method on both contracts should be named for what it actually does, with no change in behaviour, so the flow can be read and maintained safely.

Six names on WeldaFenListener describe something other than what WeldaFenActivity does with them. onCaptureStarted calls closeWithoutResult. onCaptureFinished dismisses the progress dialog. onImageCaptured calls launchCamera. onCaptureCancelled requests storage permission. onPermissionDenied shows the progress dialog. onRetakeRequested requests camera permission. The presenter side of AttachmentCapture has the same problem. The activity calls hideProgress when a permission screen comes back without RESULT_OK or without data, and the presenter then closes the screen. The activity calls captureImage after the camera returns, and the presenter then shows progress and loads the file detail. onPermissionResult only ever receives the storage result. Inside the presenter, deliverCapturedFile actually opens the camera. Nothing here is broken at runtime, but anyone reading attachView or the permission handlers gets a wrong picture of the sequence.

I'll rename in place rather than add new methods beside the old ones and deprecate them. Both interfaces are small, and they look internal to this feature. Keeping the misleading names alive would preserve exactly the confusion I'm trying to remove. The new names describe the action the callee takes: open camera, ask for storage or camera permission, show or hide progress, close without an attachment. On the presenter they describe the event reported: permission request cancelled, image captured, storage permission result. That split matches how the two sides already behave. The documentation comment on deliverAttachment names the old finished callback, so it needs the new name too.

The behaviour must come out identical. That covers the branch in the storage-permission handler that asks for camera permission when AttachmentStorage.isStorageReady is true and otherwise opens the camera directly. It also covers the try/catch that turns any exception from the view into UNKNOWN_ERROR, and hideProgress still firing before either a result or an error. The presenter's own showProgress currently closes the view. I'm not changing that in this pass, and it still needs its own look. The activity's overrides and its calls into the presenter change along with the interfaces. Any other implementer of either interface probably exists somewhere and still needs checking.

In AttachmentTest, the rotation test drives the progress dialog by calling onPermissionDenied on the activity. It must call the renamed showProgress instead. It should keep asserting that the dialog message survives a recreate. A compile across the project is the main guard that no call site was missed.